In the pay-anyone screens, the observer and binder helpers reach into their fragment's view binding by casting it to a concrete generated binding type each time, for example `PaFragmentReviewPaymentBinding`. The casts are noisy and repeated, and they hide type mistakes until run time. The helpers should use the fragment's binding directly with its proper type, and behave as they do now.

Today `ReviewPaymentObserverLambda` casts `fragment.binding` to `PaFragmentReviewPaymentBinding` twice. It does this once to fill `reviewPaymentLayout` and again inside the same block to reach `componentContinue`. The sibling helpers do the same thing with their own binding classes: `AccountDetailsObserver`, `AddObservers3Lambda`, `AddObservers4Lambda`, `SuccessDetailsBinder`, `AccountTypeObserver` and `SelectBankAddObserversCollector`. The cast only makes sense if each fragment exposes `binding` under a broader type. I expect the fragments are being changed, or have been, to expose the specific generated binding. I still need to check that before dropping the casts, or this won't compile.

Once the binding is typed, I can remove each cast and the databinding import that only the cast used. The second access in the review lambda can use `fragment.binding` directly. I could keep the local `binding` in scope, but a plain property read keeps the change small. The text and visibility logic stays the same. The build is the main thing to check. A smoke test of the review screen, confirming the payer, account and total amount fields still fill, covers what changes at run time.